In DynamicViewHandler, the two methods that parse a view request hold the `:ViewData` and `:ViewType` element copies in locals named `ommData1` and `ommData2`. The names say nothing about what each holds. Readers keep scrolling back to the parsing loop to see which is the array of fields and which is the numeric view type. That makes the validation, casting and view-removed logic easy to misread and easy to get wrong when editing. The wanted outcome is a pure readability cleanup: the locals are named for their content, and behaviour does not change in any way.

Two places in DynamicViewHandler walk an OMMElementList payload and pull out the view entries. One is the method that sets up or replaces the view, where an empty list and `bService` affect the view-removed flag. The other is the view-merge path, guarded by `viewSupported && isViewFlagSet && !_cachedViewFields.isEmpty()`. In both, the entry named `:ViewData` is copied via `pool.acquireCopy` into `ommData1`, and the entry named `:ViewType` into `ommData2`. Every other aggregate entry is encoded.

After the loop, the code checks that both are non-null, that `ommData1.getType() == 15` (an array), and that `ommData2 instanceof OMMNumeric`. It then reads the view type, rejects anything other than 1 or 2, and calls `addOrReplaceView` with `ommData2` cast to OMMNumeric and `ommData1` cast to OMMArray. On success it stores `ommData2` into `_cachedViewType`.

The first method also uses the pair at the end. When `bService` is set and neither entry was present, it calls `resp.setViewRemoved(false)`; otherwise it calls `setViewRemoved(true)`. Nothing is broken here. The trouble is that the numeric suffixes carry no meaning. In the casts and the `_cachedViewType` assignment you have to remember that 2 is the type and 1 is the data. A swapped index would still compile, because both are OMMData until the cast, and would then fail at runtime with a ClassCastException.

The fix is to rename the locals to `viewData` and `viewTypeData` in both methods, covering every declaration, assignment, check, cast and use. I consider pulling the shared parsing loop into a helper, since the two methods repeat it almost exactly. But the loops differ in encoder setup: the merge path sizes its encoder to also hold the cached fields. Merging them would be a real behavioural refactor and not the simple readability fix that is asked for. I also skip renaming `payload1` and other odd locals so the change stays small and easy to review. I keep the `Data` suffix on the type variable because it is an OMMData copy and not the long value. The unpacked long is already called `viewType`, and reusing that name would clash.

Edge cases come down to missing something. Both names are declared separately in each method, so they do not shadow anything. I need to check for fields or parameters with the same names in the class. `_cachedViewType` is distinct because of its underscore prefix, but I should grep to be sure. Every occurrence of the old names has to change within each method, including the `bService` view-removed condition near the end of the first method. If one is missed, compilation fails, which is an easy check. Nothing outside these methods refers to the locals, so no other file needs to change.

No new test is needed for a rename. The existing tests should pass unchanged. If coverage is thin, a useful regression test sends a request with both view entries and checks that `_cachedViewType` and the encoded view match. It should also send a request with a non-numeric `:ViewType` and check that it is rejected without touching the cache. Finally, it should cover `bService` with no view entries and check that view-removed is false. These pin down which variable feeds each role.